The custom Glide option class in app.glide.base64, AppRequestOptions, extends a parent type and overrides methods whose names are short and unclear: t2.f_2, e(), h(), U(), a0(), k0() and so on. Its parameter types (j_2, n_2, h_2, l_2) are just as unclear. None of these match the public Glide API, so the @Override methods can't be checked against the library, and nobody can tell which Glide option each one touches. I want the class to subclass Glide's real RequestOptions and override the documented methods by their proper names. Every chained call should still return AppRequestOptions.

Today AppRequestOptions extends t2.f_2. Each override calls the superclass method of the same short name and casts the result back to AppRequestOptions. That cast is the class's whole purpose: chained option calls keep the app's own type. The intent is clear, but with these parent and method names nobody can see which Glide behaviour each override touches. Neighbouring code has the same problem. AppRequestManager's setRequestOptions path wraps incoming options that aren't already AppRequestOptions into AppRequestOptions through b(), which is probably apply(). The builder and the Base64 fetcher and loader use names of the same kind.

Working out the mapping from parameter types and call shapes gives the following. j takes the disk cache strategy type, k the downsample strategy, d0 a Priority, k0 an Option plus a value, l0 a Key and o0 a Transformation. The two methods b0(int) and c0(Drawable) are the two placeholder variants. a0(width, height) is override. m0(float) is sizeMultiplier and n0(boolean) is skipMemoryCache. The four no-argument U, V, W and X are the optional crop and fit variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. e is centerCrop and l is dontAnimate. h(Class) is decode, s0(boolean) is useAnimationPool, b(BaseRequestOptions) is apply and c() is autoClone. I'll rename each override to its public Glide name and swap every import for the real Glide type: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

I keep the subclass rather than dropping it and using plain RequestOptions. AppRequestManager relies on the instanceof AppRequestOptions check and on wrapping other options through apply. The builder also casts results back to its own type. So the covariant overrides still matter, and each one has to truly override a Glide method for the casts to hold. Writing them against the real names lets @Override and the compiler catch any name or signature I get wrong.

Edge cases need care. placeholder becomes a real overload pair, told apart by int versus Drawable, so both must keep their exact parameter types. Class, Option and Transformation stay raw types, as they are now. That may raise unchecked warnings against Glide's generic self-typed base, so I need to confirm the raw overrides still compile as overrides and don't turn into new overloads. A few parameter names don't fit their methods: compression on diskCacheStrategy, encodeFormat on downsample and isTransformationRequired on useAnimationPool. They have no effect on behaviour, so I'll leave them. There is one method between centerCrop and decode that I'm not renaming here; I should check that it also lines up with a real RequestOptions method.

Several other files have to move together. AppRequestBuilder should extend RequestBuilder with addListener, apply, decode, listener and the load overloads. AppRequestManager should extend RequestManager, override as and setRequestOptions, and call apply on AppRequestOptions. Base64DataFetcher should implement DataFetcher through getDataClass, getDataSource, loadData and cleanup. Base64ModelLoader should implement ModelLoader through handles and buildLoadData. If only part of this lands, the package won't compile, so all of these files go in at once.

For tests, I want to pin down a few things. Passing a plain RequestOptions through AppRequestManager should give an AppRequestOptions instance. Chaining several calls, for example centerCrop, placeholder, override and diskCacheStrategy, on an AppRequestOptions should return an AppRequestOptions each time, with the option values actually applied. autoClone should still hand back the subclass type.